The timber and lumber warehouse repositories each carry their own copy of the loop that fetches the remaining 100-row pages after the first response. I want that paging rule to live in one place, so both syncs keep the same behaviour and a fix reaches both.

Today both repositories copy the first page into a mutable list. While its size is under the response's count, they request the next page using the current size as the skip. If a page is null or empty, they bail out with an error naming the offset. The two loops differ only in which loader they call.

I'll put a suspend extension on PagedResponse that takes the loader as a lambda over skip. It returns the accumulated rows, or null on a failed or empty page. Each caller then maps null to its own NetworkResult.Error, which stays in the repository where the return-from-withContext lives. The error text becomes a generic "Later pages not loaded" because the offset no longer escapes the helper.

The empty-page check stays, since it is what stops an endless loop when the server under-delivers. If count is already met, no call is made. A page that overshoots count just ends the loop.

Tests should pin down:
- skips equal the running size
- rows arrive in order
- null on an error or an empty page
- no loads when the first page suffices